Fragments annotated for Hilt injection, including GuestAddonsFragment, should compile and inject without relying on Hilt's Gradle bytecode rewriting of their superclass. GuestAddonsFragment still extends BaseFragment directly, so it stays tied to that rewriting. It should declare its base class explicitly, like the other fragments.

GuestAddonsFragment carries a bare @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_guest_addons) directly. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. Many sibling fragments already extend their Hilt_ class by hand, but they also still use the bare annotation. Without the plugin's transform, Hilt wants the long form: the annotation names the real base, @AndroidEntryPoint(BaseFragment::class), and the class extends Hilt_GuestAddonsFragment. I'm making GuestAddonsFragment and the other fragments consistent in that form, so they no longer depend on how the plugin is configured.

The generated Hilt_GuestAddonsFragment should pass the layout id through to BaseFragment's constructor. The fragment's own constructor parameter, mPurchaseClickListener, stays as it is. BaseFragment has to be referenced explicitly in the annotation, so I'm importing it here as in the other files. The remaining fragments in the project probably need the same treatment, which still needs a check. A build should pin down that every annotated fragment compiles against its Hilt_ base, and that injected members in GuestAddonsFragment are populated at runtime.